LayerSnapshot has a method called isHidden() that in fact returns whether the layer is a component (puppet) layer. Call sites across the editor read as if they were about visibility, which misleads readers and invites bugs. Rename it so the name says what it checks, keeping behaviour unchanged.

Today LayerSnapshot.isHidden() simply returns layer.isComponentLayer. Every caller uses it to mean "this is a component layer". In DrawFrame, loadSheetBitmap renders such sheets from the snapshot instead of loading them from frame storage. The same check also skips recycling the selected sheet's bitmap and skips loading a bitmap from the frame path. ProjectManager.asyncSaveFrame and saveAndRecycle refuse to save these layers, and EditActivity shows the pose reset button only for them. Nothing about visibility is involved, so the name is simply wrong.

I could add a new method and deprecate the old one. But every caller is ours, so a straight rename to isComponentLayer() is cleaner and leaves nothing ambiguous behind. I update every call site, the doc comment on loadSheetBitmap and the comments in LayerSnapshot. Some strings and comments still say "hidden", for example R.string.sheet_is_hidden and a comment in DrawFrame. Those probably deserve a look, but they are left as they are. Behaviour must not change, so existing tests should still pass.